The database open helper writes its schema creation and upgrade messages through a helper whose name says nothing about what it does or where its output goes. The rest of the app is moving to one readable logging library. These messages should go through that same logger, keep the helper's tag and be easy to find when upgrades misbehave.

Inside PantanoDaoMaster's helper, onCreate and onUpgrade each log one line through d8.a_2.e with LOG_TAG and a format string. onCreate passes VERSION. onUpgrade passes VERSION, oldVersion and newVersion. What that helper does with the tag and arguments is unclear, and I can't tell which log level it uses. I'm routing both calls through Timber, which the crash logger and the application class are moving to as well. I use Timber.tag(LOG_TAG) so the tag survives, and I log at info level because these are routine lifecycle events, not failures. The import goes at the top of the file.

Timber formats messages with String.format when arguments are given. The %s with VERSION and the %d specifiers with int versions should format cleanly, but I'll check that VERSION is an integer type so %d doesn't throw. Nothing appears unless a Timber tree is planted, probably in the application's onCreate, and that still needs a look. A test should plant a recording tree, open a fresh database and then an older one, and check for a single info entry per event under LOG_TAG with the versions filled in.